The order detail page shows several wrong or missing things. The predicted-date row stays hidden even when the order has a predicted date. The courier company only appears if the logistics response happens to arrive before the order detail. When the payment countdown runs out, the page marks the order as cancelled and closes even if the order is no longer awaiting payment. Paid orders can still show the cancel and pay-now buttons. An order action that fails gives no feedback at all. The page should show accurate state and tell the user when an action fails.

The detail renderer already sets llYongji visible and fills tvOrderPredictDate when getOrderPredictDate is non-blank, but it then sets llOrderPredictDate to GONE. The text is filled but never seen. That is a plain mistake, and the row should become VISIBLE in the same branch.

The courier company comes from two asynchronous paths. getWlDate stores courierCompany, and the detail renderer reads that field and shows llCourierCompany only if it is non-blank at that moment. The comment there admits the row appears only when logistics wins the race. I can make getOrderCode wait for the logistics call, or I can have getWlDate also show the row itself after storing the field. The second option is smaller. Both paths check for a non-blank value and write the same text, so whichever finishes last leaves the row correct, and running twice does no harm. I'll update the comment in the renderer to describe this.

The countdown's onFinish switches the header to "已取消", hides the timer and the pay button, shows a toast and finishes with result 100, and it does this no matter what the order is now. If the status has moved on, for example the user paid while the timer was running, the page would still claim the order is cancelled. I'll return early unless orderStatus is "01", the awaiting-payment state, and reword the comment to match. Cancelling the timer on every status change might also work, but a guard inside onFinish covers every route into it, including refreshes I haven't traced.

In the paid-status branch, where the background becomes payment_made and the receipt controls appear, nothing hides tvOrderCancel or tvLijiPay. They are probably left visible from the layout default or from an earlier render, so I'll set both to GONE there. It's worth checking later whether the other status branches have the same gap.

The order-action request currently shows a toast only on "0000" and ignores other codes and failures, which its comment says outright. I'll show getRetMsg for any other retCode and e.getMessage() in onFailure, then reword the comment. The success path keeps setResult(100), finish() and the toast. One edge case is that e.getMessage() can be null for some throwables, so I still need to check how ToastUtil.showShortToast handles null.

Tests should check that the predicted-date row is visible when a date is present, and that the courier row appears whichever response arrives first. They should also check that the countdown finishing on a non-"01" order leaves the page open with its header unchanged, that paid orders hide the cancel and pay buttons, and that a non-"0000" reply or a network failure produces a toast without closing the page.